The view binders for several activities, NotiDetailActivity among them, look up their views through a helper in the app's own util package (`io.zentaza.mibplustestnet.util.Utils`) and not through the binding library's own helper. Some call it by an unclear one-letter name, `a`, and others through a fully qualified name. The binders should all use the library's standard required-view lookup, so they read the same way, match what ButterKnife expects, and fail clearly when a view is missing.

Right now the NotiDetailActivity binder imports `Utils` from the app's own util package. It assigns each of its six fields (tvBtnBack, tvTitle, rlTopSection, rlImageSec, tvContent, mImageView) by calling `Utils.a(source, id, "field '...'", Type.class)`. The name `a` says nothing about what it does. Tying a binder to an app utility class also couples the binding layer to unrelated app code. The ChangeEmailActivity binder has the same coupling in another form: it calls `io.zentaza.mibplustestnet.util.Utils.findRequiredViewAsType` with the full package path. MibpoolActivity uses `Utils.a`, like this file.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the descriptive `"field 'x'"` strings matters because the required lookup names the field in its error message when an id is missing or the view has the wrong type. I could keep a renamed app helper instead, but using the library's own lookup removes the app class from the binding path. It also lets new activities such as TermsActivity rely on `ButterKnife.bind` consistently. I'm not changing the argument order, ids or target types, and the unbind logic stays the same.

The other binders need the same import and call swap. Whether anything else still uses the app's `Utils.a` needs a look before that helper is touched. A test should bind each activity's layout and check that every field is non-null. It should also check that a layout missing an id fails at bind time with a message naming the field.